The private album screen's overrides no longer line up with the hooks its media-grid base class now offers. Its layout, view setup, data observation, loading and select-mode bottom bar are not wired in, so the screen does not build or behave like the other grids. It should again use its own layout, dark or light colours, bottom bar and album children, and the bar should appear and disappear with select mode.

PrivateAlbumFragment still overrides initViews(view), getLayoutId, observeViewModel, loadMediaItems, and hideBottomView/showBottomView. The shared MediaListFragment in app.gallery.dialog now exposes getLayoutResId, onSetupExtra(rootView) for a subclass's own views, observeData, refreshData, and a parameterless initViews(). An initViews that takes a View no longer matches anything, and the other overrides name methods the base does not declare, so none of this code is called. The sibling grids (AlbumFragment, SearchTimeFragment, TimeLocationDetailFragment) are being moved to the same names, and this fragment needs the same treatment. I rename rather than add adapter methods in the base, because one set of hook names across all grids is the point. The bodies stay the same.

The background and bottom-bar lookup belong in onSetupExtra, since that receives the root view. I still need to confirm that hideSelectController and showSelectController exist as open members of the base, and that getActionViewModel() resolves from Kotlin against the base's actionViewModel property. refreshData keeps its load-once behaviour in viewModelScope. A test should check that the private layout inflates with the theme-dependent colours, that albumChildren is observed on viewLifecycleOwner, and that the bottom bar turns GONE and VISIBLE as select mode leaves and enters.